The UDP client thread names its socket-closing helper with a typo ("Upd" instead of "Udp"), which clashes with the nearby UDP helpers such as SocketUdpRecv. Its receive loop also spells out a fully qualified Android class inline. The code should read consistently without changing behavior.

The class has UDP helpers, including SocketUdpRecv, but the close helper is called SocketUpdClose. It is private and called once, at the end of the run loop after receiving stops. I'll rename it to SocketUdpClose and update that one call. Because it is private, no other file can call it, so the rename stays inside this class. In the same loop, when SocketUdpRecv returns zero or less, the thread calls android.os.SystemClock.sleep(2) to give up about 2ms before trying again. I'll shorten that to SystemClock.sleep(2) to match normal style.

The one thing to check is the imports. If android.os.SystemClock isn't already imported, I need to add it, or the short name won't compile. Behavior should not change: same 2ms back-off on an empty read, and the socket still closes once when the loop exits. A test, or just a build plus a quick run, should confirm it compiles and the socket still closes on shutdown.